Clouds never carry a sweet. The random check that should give some clouds a sweet can never succeed, so the reward never appears on the clouds set up at the start or on those placed later. Some clouds should randomly get one.

Two places decide whether a cloud gets a sweet before calling mCloud[i].setSweet(x, sy, 20, send). One is the initial cloud setup and the other is where a cloud is placed relative to mCloud[i-1]. Both test mRand.nextInt()%1==1. Any integer modulo 1 is 0, so the test is always false and send stays false every time. That is why no cloud ever carries a sweet. The fix is to use modulo 2, which turns the test into a coin-flip-style check on whether the random value is odd.

One edge case: nextInt() can return negative numbers, and in Java a negative odd value modulo 2 is -1, not 1. Only positive odd values pass, so the real odds are about one in four rather than one in two. That is still random, and much better than never. Both sites must change the same way, or clouds from one path will still never get a sweet. A test should seed mRand and check that setSweet receives true for some clouds and false for others, on both the initial and the later placement paths.